The logout confirmation in the settings screen uses the old `AlertDialogBuilder` setter names. The builder now exposes a consistent API with positive/negative text, background and action. This call site needs to move to that API so the dialog keeps working and reads like the other dialogs in the app.

Today the logout branch of `SettingsClickListener` builds its confirmation through `setPositiveButtonText`, `setPositiveButtonBackground`, `setPositiveBtnAction` and `setNegativeButtonText`. Other call sites are moving to one naming scheme: `setPositiveText`, `setPositiveBackground`, the `positiveAction` property and `setNegativeText`. Those sites already show this in the account and contact screens, where message setters also become `setDescription`. Calls left on the old names will probably not compile once the builder settles on the new ones. So this dialog has to follow.

The job is a rename only. The title, the warning background drawable, both button string resources, `DialogPositiveAction(2, this)` and the trailing `show()` all stay the same. Action code 2 is still what the positive button runs. I assign `positiveAction` as a property, the way the other sites do, and I don't add a setter method for it. A quick check should confirm that logout still shows a dialog with the same texts and background. Pressing confirm should still log out, and cancelling should do nothing.